This combiner calls its null-parameter check and its list-sizing helper through short, unclear names (Intrinsics.f, x1.a.b0.a.r) instead of the Kotlin runtime API the surrounding code uses. That makes the class hard to read and likely to break the build against the real libraries. The sibling subscription and map classes are moving to the standard names at the same time. The combiner should do exactly what it does now, but expressed through those recognisable calls.

Today apply() null-checks t1 and t2 via Intrinsics.f, casts them to AppConstantsResult and SubscriptionsRepository.SubscriptionsResult, and then builds one ArrayList for the providers and one per provider for its lists. Each list gets an initial capacity from x1.a.b0.a.r(collection, 10). Judging by the call shape and the comment in the sibling mapper, that helper is a "collection size, else 10" capacity hint, and Intrinsics.f is the parameter null check. I'll switch these to Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.collectionSizeOrDefault, the same calls the other updated files now use. I considered dropping the hint and using a plain new ArrayList(), but keeping the sizing preserves current behaviour and matches the siblings. The capacity only affects preallocation, so output is unchanged, and an iterable that isn't a Collection still falls back to 10.

I'm also importing kotlin.collections.EmptyList. That is probably for an empty-list fallback elsewhere in this file, which still needs a look so that every reference resolves. Whatever else in the project still uses the short helper names needs the same treatment. A test should confirm two things. Combining an app-constants result with a subscriptions result still yields the same groups and subscriptions per provider, including a provider with an empty list. Passing null for either argument still fails fast.